Asking for a player's matches in a season returns the wrong result: `getMatchesForPlayerSeason` with a season id and a player id does not return that player's matches for that season. The call should return the same matches as the player's team played in that tournament. Several other lookups also have no test against the feed fixtures: a team's matches in a tournament, a season's teams, a tournament's seasons, and a unique tournament. These should be pinned down too, so that this kind of argument mix-up is caught before it reaches users.

In `ContestController`, the player-season lookup wraps the callback and calls `loadPlayerSeasonMatches` on the FISHNET data source. It passes `playerSeasonId` first and `playerId` second. The data source probably takes the player id first. So the two ids reach the feed request in swapped positions, and the lookup asks for the wrong player and the wrong season. With the fixtures that gives nothing useful. The fix is to pass `playerId` first and `playerSeasonId` second, matching the loader's parameter order. The other option is to reorder the loader's parameters instead. I avoid that, because the loader may have other callers, and changing its signature would just move the mismatch somewhere else.

The bug survived because nothing exercised this path. So the main work is in the instrumented controller tests. Riverside FC (team 42) plays in the Premier League (tournament 17, season 1001). Leo Brandt is already used in the player checks, and player 70100 belongs to that squad. The fixtures should give matches 50001 and 50004 for Riverside FC in that tournament. I'll assert that `getTeamMatchesForTournament(42L, 17L)` and `getMatchesForPlayerSeason(1001L, 70100L)` both return exactly those ids, compared as sets so ordering doesn't matter. Putting the two side by side makes the player-season result checkable against the team result. If the ids were swapped again, the second assertion would fail.

While I'm here I'll cover the neighbouring loaders that also lack tests. `loadSeasonTeams2` for season 1001 is called straight on the FISHNET data source. It completes with a map, and I'll take its single value as the list of teams, expecting ids 42 to 45. That matches the existing venue comment about the league's four teams. `getTournamentSeasons(17L)` should yield just season 1001. `loadUniqueTournament(35L)` should resolve to a tournament named "Bundesliga", which fits the Germany category assertions that come right after it. All of these are callback-based, so each one completes a `CompletableDeferred` on both success and failure. A failure then shows up as a cast error with a clear value instead of a hang.

I need new imports for `DataSourceType`, `Team` and `Tournament`. For the tests, I still need to check that the feed fixtures actually contain the player-season, season-teams, tournament-seasons and unique-tournament responses these calls request. If they don't, those fixtures will have to be added with the same ids.